In the goods list screen's delete and picture-update callbacks, the reply bean is first created empty and then overwritten by the parsed result. The throwaway allocation is confusing and noisy. The code should declare and parse in one step, with behaviour unchanged.

In GoodsListActivity, the delete branch (case 1) creates a NoDataBean with new NoDataBean(). The picture-update onSuccess callback does the same. Both then reassign the bean straight away from JsonUtil.toJavaBean(result, NoDataBean.class), so the first object is never read. That is a dead store: it misleads readers and trips lint warnings. I plan to fold each pair into one declaration initialised from toJavaBean. The later checks on getIsSuccess(), DeletePos and UpDatePicture stay as they are.

The same pattern recurs across many activities, in both Java and Kotlin, including GoodsInfo parsing. I will apply the same edit everywhere rather than add a shared helper, since the goal is only to drop the redundant line. A null from toJavaBean behaves as it did before, because the default instance was always overwritten anyway. No behaviour changes, so a test would only need to confirm that a "y" reply still removes the row or shows the success toast.